FYPSResponse is harder to read than it needs to be. The constructor parameter carries the misspelled name datahMap, and the key lookup and toJSON stash results in throwaway locals before returning them. I want it tidied so the code reads cleanly, with no change in behaviour.

Today the three-argument constructor takes a parameter called datahMap. Because it doesn't match the dataMap field, anyone reading it has to stop and check whether the two are different things. The key lookup fetches dataMap.get(key) into a local named value and returns it. toJSON builds a local map from toMap(), passes it to FYJSONUtils.mapToJSON, and returns the result through another local. None of these locals does anything, so I'll return the expressions directly.

When I rename the parameter to dataMap, it shadows the field. That's fine because the assignment already writes through this.dataMap, and the null check still swaps in a new HashMap. The empty-key guard in the lookup stays ahead of the map access, so empty keys still return null. Callers pass the map by position, so the rename probably breaks no one, though a quick search for uses is worth doing.

A test should pin down three things:
- A null map yields an empty, non-null dataMap.
- An empty key returns null.
- toJSON matches FYJSONUtils.mapToJSON(toMap()).